JSON serialization in the app goes through several separate helpers: the payment-start code uses JsonUtils, while other code uses other JSON wrappers. All of this should go through one shared JSON helper, so that every request body and cached object is serialized the same way and there is one place to maintain.

PaymentStartAction builds the prepay request body by serializing a PrepayReq(payType, itemID) with JsonUtils.instance().toJson, then turns it into a request body with an application/json media type. The login callback and the VIP config manager are moving to a single Gson-backed helper in the unnamed package, reached through getInstance(). Once that happens, JsonUtils is the one remaining separate path in this file. I'm switching the import and the one call site to JsonHelper.getInstance().toJson. I'm not keeping JsonUtils alive as a wrapper, because that would keep two helpers in use.

The output should stay identical if JsonUtils was also a plain Gson wrapper, but I still need to check whether it was set up differently, for example with null handling or field naming. I also need to search for any other JsonUtils callers. Any fromJson callers must be reordered, since the new helper takes the class first. A test should check that the serialized PrepayReq JSON has the same field names and values as before.